The news list adapter no longer builds against the shared data adapter base. The base now also needs a view-holder type argument. The per-item ad placement key is now named as a place id, like the other news and detail adapters use. The list has to compile again and keep its existing tile keys.

NewsAdapter extends BaseDataAdapter with only the NewsBean type argument. It overrides getTileKey, which returns "NewsList_Tile_" followed by the item's adPosition. The base adapter now takes a second type parameter for the view holder. The hook it calls to key ad placement is probably getPlaceId with a non-null String. WeatherNewsAdapter and ScienceDetailAdapter already override getPlaceId, so getTileKey is probably no longer part of the base, and the override here would have nothing to override.

I'll pass BaseViewHolder as the second argument and rename the override to getPlaceId. The return type stays String and the key format stays exactly the same, so rows sharing an adPosition still share a key. The other adapters, NewsDetailAdapter and ScienceDetailAdapter among them, need the same alignment. A check should confirm that the key for a given adPosition is unchanged after the rename.